A speech timeout is still reported even when a cancel arrives right after the dialog enters listening, before the timer exists. The cancel gets lost and the app sees a false onSpeechTimeout. A cancel made at any point should reliably stop that timeout.

When the dialog enters listening, a task is posted that builds timeoutTimer. cancelTimeoutTimer only acts when timeoutTimer is non-null and timeoutCounter is positive. If a cancel comes in before the posted task has run, the timer is still null, so nothing is decremented. The task then builds the timer and it fires. In the test, an EVENT_SENTENCE_BEGIN sent straight after DIALOG_LISTENING probably hits exactly this window. I will key the cancel on the counter alone and call cancel() on the timer only if it exists. The posted task then sees the decremented counter and skips building the timer. The counter still only drops while it is positive, so repeated cancels stay harmless.

The existing test only checks that the timeout fires. I will first create a conversation, send listening and then sentence-begin with no idling in between, and advance 600 ms past the 500 ms timeout. The test asserts that onSpeechTimeout:500 is absent, clears the callback, and then runs the original case to show the timeout still fires when nothing cancels it.